The RecyclerView adapters in the house-details package (and several others across the app) extend a base adapter referred to as com.andview.refreshview.c.a_2. They override methods with opaque names like a(...) and g(), and annotate holder constructors with android.support.annotation.ag. Nobody can tell what each override does without digging into the library. The adapters should build against the refresh-view library's readable base-adapter API and the standard non-null annotation. That lets the code be read, maintained and checked by the compiler. Behaviour must stay exactly as it is today.

HouseHistoryAdapter today extends a_2 and overrides four methods. a(ViewGroup, int, boolean) inflates item_house_history_layout into a HouseHistoryHolder. a(View) returns null, so no footer holder is ever made. a(ViewHolder, int, boolean) binds rows only when the holder is a HouseHistoryHolder. g() returns the size of historyList, or 0 when the list is null. The holder constructor marks its view parameter with @ag. None of these names says what the method does. The three a(...) overloads differ only in their parameters, which makes them easy to mix up.

I could leave the names alone and add comments, or wrap the base class in a local subclass with readable names. Either way the misleading API surface stays in place. I prefer to point every adapter at com.andview.refreshview.recyclerview.BaseRecyclerAdapter and override onCreateViewHolder, getViewHolder, onBindViewHolder and getAdapterItemCount, with android.support.annotation.NonNull on the holder constructors. I am assuming a one-to-one mapping from the old names, matching parameter lists overload by overload: the (ViewGroup, int, boolean) create method, the single-View factory, the (ViewHolder, int, boolean) bind method, and the no-arg count. This is probably right, but I should confirm it against the library's method signatures so that each @Override still resolves to the intended slot.

The method bodies stay untouched. The footer factory still returns null. The bind method still guards with instanceof. The count still handles a null list. The rename has to be applied consistently everywhere a_2 is extended, or the build breaks wherever old and new names mix. HouseImageAdapter, RecommendHouseAdapter, ScoreDetailAdapter and ImageListAdapter get the same treatment, and other adapters in the project probably do too. I also need to check whether any caller invokes g() or a(...) directly, because those call sites have to switch to the new names as well.

A test should attach the adapter to a RecyclerView and check three things. The item count equals the list size, and is 0 with a null list. Binding a position fills the time and description views as before. The footer view-holder factory still yields null.